The code-point-to-text helpers in CodePointUtil still format through IntFormatter. Elsewhere, int formatting has been consolidated under app.numparse.NumberFormatter. These helpers should go through the same shared formatter so there is one int formatting path. Output and the current NumberFormatInfo culture behaviour must stay unchanged.

Today CodePointUtil runs checkCodePoint on the value and then calls IntFormatter.format. It passes either null or the caller's format string, the code point, and NumberFormatInfo.getCurrentInfo(). Other helpers such as NumberOps and Int32Helper now call NumberFormatter.formatInt with the same argument order: the format first, then the value, then the number-format info. So I am switching both call sites and the import to NumberFormatter.formatInt, and updating the header comment to match. The argument order is the same, so the null-format case and the explicit-format case carry over directly. checkCodePoint and the CharParser import stay as they are.

I still need to check whether anything else in the project imports IntFormatter before treating it as unused. I also need to confirm that formatInt accepts the NumberFormatInfo type this file imports. A test should pin the output for a code point with a null format and with an explicit format string. It should also check that an out-of-range code point is still rejected by checkCodePoint before any formatting happens.